In the NRE engine, freezing a session, making a peer session and finishing a deserialized session all throw UnsupportedOperationException, and isSafeToHavePeers throws as well. So a configuration that asks for byte code cannot be used: functions, rule tests and rule actions are never compiled. Peer rule sessions cannot be created at all. I want freeze to compile the functions and rules when the configuration asks for it, with the same output the interpreter gives. I want peers to share the loaded rules while keeping their own facts and globals. A deserialized engine should also finish without error.

Right now freeze, newPeerInstance, completePeerInit, isSafeToHavePeers and finishDeserialization in NRE all just throw UnsupportedOperationException. The engine also drops its EngineConfig once the RT constructor has run, so nothing later can ask whether byte code is wanted or build a second engine with the same settings. Firing a rule only walks its interpreted Funcall actions. Matching a newly added rule against working memory is inlined in the add-rule path, right after the watch line and broadcastEvent(1, ...).

For freeze, I'll keep the config in a field and set a frozen flag every time freeze runs. Only when getGenerateByteCode is true do I hand the function table and the rulesets to ByteCodeGenerator.generateByteCode. After that, each Deffunction that got an optimized function has its entry in m_functions replaced by the user function registered under FunctionBCFunction.getFunctionBCName, so later calls go to the compiled method. I copy the function table before iterating because I'm writing back into it. On the firing side, a rule with a class number of zero or more runs executeRuleActions on its generated class, and the interpreted action loop is skipped. The compiled code handles popping the ruleset on return itself (ByteCodeSupport.returnFromRule), so I must not pop it a second time.

isSafeToHavePeers can simply return frozen. Peers share the rule objects, so loading another ruleset into one engine after peers exist would be wrong. newPeerInstance builds a fresh NRE with the stored config, which already sets up its own globalContext, strategy and main ruleset. completePeerInit does the real linking. It shares the tables through sharePeerTables, plus symbols, builtinSymbols, nodeDataCount, frozen, optimizedFunctions and the generated byte code and class names. The generated classes may not be loaded yet, so if the parent has bytes but no generatedCode I load them from the parent first, and the peer then takes the same loaded objects instead of loading its own copy. The peer takes the parent's strategy. Each ruleset gets its own rule table, filled with the parent's rules, so clearRule in the peer leaves the parent's table alone. Globals are rebuilt in definition order, each set from its initializer resolved in the peer's global context, or from the current value when there is no initializer. Finally the rules have to be matched against the peer's empty working memory. That is why I'm pulling the matching loop out of the add-rule path into a matchRule helper, which also keeps add-rule behaving as before. Both engines end up with hasPeers set.

For finishDeserialization, I think the symbols read from the stream are already this engine's own table, so the method only needs to clear hasPeers. RT rebuilds the output writer, and the generated classes should reload from their bytes on first use. That last point deserves a check against how generatedCode is serialized.

A few other things have to change with this. Class-writing frames must resolve fact classes through the context class loader and fall back to java/lang/Object for generated types. Empty exception ranges must be avoided. ByteCodeSupport.userException should map arithmetic and array errors from generated code to the interpreter's messages, so compiled and interpreted runs fail the same way.

Tests should run the same texts in an interpreted session and a frozen compiled one and compare the printed output. They should cover arithmetic on each primitive type, string concatenation and comparisons, Java calls and arrays, and RL classes. A rule whose println shows that compiled actions fired is a good check. They should also cover error cases and peers: shared rules, separate facts, and globals that start again from their initializers.